The live TV screen's setup code is cluttered with leftovers that do nothing. There are calls whose results are thrown away, such as a preferences lookup, a URI parse, a bandwidth meter and a view lookup. A player view is built and then immediately replaced. A couple of temporaries are never used. There are bare numbers where named Android constants exist, for the buffering state, view visibility and permission results. This makes the screen hard to read and maintain. The same kind of discarded preference lookups appear in the VOD, VOD info and settings screens. Clean these up without changing any behaviour.

The live activity's setup does a fair amount of work that goes nowhere. In onCreate there is a bare getSharedPreferences("record", ...) call whose return value is dropped. When the player is built, a new SimpleExoPlayerView is constructed and then overwritten on the very next line by the one found in the layout. After that, Uri.parse(streamUrl) and new DefaultBandwidthMeter() are evaluated and discarded, though the real Uri is parsed again a few lines later into a local. Further down, the exo_shutter view is looked up and ignored, and player.getPlaybackState() is called for nothing. In the listener's onPlayerStateChanged, a DefaultTimeBar is fetched into a local that nothing reads.

None of these has a visible side effect the screen depends on. getSharedPreferences only returns an object. Constructing a throwaway view or bandwidth meter and parsing a string produce objects nobody keeps. findViewById and getPlaybackState are plain lookups. So I can delete all of them and expect behaviour to stay the same. The one I check most carefully is the throwaway SimpleExoPlayerView. Building a view takes a Context but is not attached anywhere, and the field is reassigned at once, so dropping it is fine.

Next come the magic numbers. The buffering check compares playbackState to 2, and I replace it with Player.STATE_BUFFERING. The controller visibility check compares to 0, which is View.VISIBLE. The storage permission checks compare against -1, which is PackageManager.PERMISSION_DENIED, so that needs the PackageManager import. These are the exact values the literals stood for, so the conditions read the same and keep their == and != comparisons unchanged. I leave the resize mode call with 3 alone for now, because I am less sure which named constant the library version here exposes for it.

In the search branch, the string from searchPrefs is stored in a temporary named string and then immediately used to build replace. I fold that into one expression. The channels assignment that follows, and the earlier one from savePrefs that it overwrites, I keep untouched. Whether that double assignment is intended is a separate question and not part of this cleanup.

The same discarded getSharedPreferences pattern shows up elsewhere. The VOD and VOD info activities each fetch "general_settings" and drop it, and the settings activity does the same with "info". I remove those too so the cleanup is consistent across screens. Other preference handles in those places, like infoPrefs and parentalPrefs, are kept because they are assigned to fields. Before removing each call I probably want a quick search to confirm that no field was meant to hold those results.

For testing, the point is that nothing changes. The buffering spinner should still appear in the buffering state and hide otherwise. The controller-visible tracking should still flip controllerState between 1 and 0. Content should load when both storage permissions are granted and take the other branch when either is denied. Opening a live channel should still play the stream in the layout's player view. The search path should still end up positioned on the last channel. A manual pass on a device over these paths, plus a compile check for the new import, should cover it.